When a tree node has no target pane and also no action pane, asking DOTreeModel for its target pane ID throws a NullPointerException. It should skip the missing action pane and go on to the container pane, falling back to "dojo.openwindow" if nothing else is found.

getTargetPaneID starts from "dojo.openwindow" and then checks three places in order: the node's own target pane, then the action pane's target pane, then the container pane's target pane. The action pane step calls getActionPane().getTargetPane() with no null check. So a node that has neither a target pane nor an action pane crashes before the container pane is ever looked at. The Javadoc admits this and says actionPane must be set whenever targetPane is null. That puts a hidden rule on callers instead of fixing the method.

I'll guard that branch the same way the container branch already guards getContainerPane(). When the action pane is null, the method should fall through to the container check and then to the default. The lookup order stays the same, and nodes that do have an action pane behave as before. The Javadoc needs to drop the warning and say that a missing action pane is skipped.

Tests should cover three cases with no target pane and no action pane. With a container pane that has a target pane, the method returns that pane's name. With a container pane that has no target pane, and with no container pane at all, it returns "dojo.openwindow". One more test should confirm that an action pane's target pane still wins over the container pane's.